The WHARTHOG2 block entity is drawn by a renderer class whose name, FfffffffffffffffffffffffTileRenderer, gives no hint of the vehicle it belongs to. We want its renderer to carry the Wharthog2 name like every other vehicle's renderer. It must still draw the same m12tra_not_broken geo, texture and animation assets.

Right now the client listener registers WHARTHOG2 with FfffffffffffffffffffffffTileRenderer. A comment next to that registration warns to keep the pairing intact when either class is renamed. Every other registration pairs a block entity with a renderer named after it, so this one is hard to find and easy to break. I'm adding a Wharthog2TileRenderer built on GeoBlockRenderer, backed by a Wharthog2BlockModel that points at the m12tra_not_broken geo, texture and animation paths. I'm also adding a Wharthog2DisplayModel for the item side that uses the same paths. The client listener then switches its import and registration to the new renderer, and the warning comment goes away because the pairing now explains itself.

The assets keep their m12tra_not_broken names, because renaming resource files would risk breaking them. Other code may still reference the old class, so that needs a look. The host test should confirm that placing deci:wharthog2 reports Wharthog2TileRenderer drawing from geo/m12tra_not_broken.